The network request layer's method names do not say what the calls do. `submitAData` binds a staff member, `identifyWord` recognizes text, `flowSubmit` reads backwards, and `getAlwaysStoreList` is awkward. The presenters should call methods whose names describe the operation, so the code is easier to follow and maintain.

In `OcrPresenter`, `verify` passes an `AData` through `request.submitAData` with a `ResultCallback<Boolean>`. `recognize` sends a `File` through `request.identifyWord` and expects `OrcData` back. Those names come from the shared request object. Going by this rename, `submitAData` probably binds staff. Since the request class is being renamed to `bindStaff`, `recognizeText`, `submitFlow` and `getAllStores`, every caller has to follow. That includes `TopicPresenter`, `AlwaysStorePresenter` and probably other presenters I still need to grep for.

I'm renaming rather than adding aliases so there is one name per endpoint. The arguments, the callbacks and the `DefaultResultParser` stay exactly as they are, so behaviour doesn't change. In `AlwaysStorePresenter` I'm also swapping the unclear Rx calls `F0`, `L4`, `X2` and `J4` for the readable `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I should confirm these are the same operators and schedulers. A successful build is the main check. A light test could confirm that `verify` and `recognize` still hit the same endpoints and deliver results to their callbacks.